The binding classes in the databinding package, starting with ActivityCarRechargeDetailBinding, are meant to be thin holders for their views and bound entity. Today each one also carries a set of static inflate and bind helpers, including deprecated overloads that take a component. These helpers tie every class to the app's R layout ids and to DataBindingUtil. I want these classes to declare only their view fields, their constructor and the entity accessors, with no reference to R or layout resources. That way they stay decoupled from resources and consistent across the package.

ActivityCarRechargeDetailBinding currently does two things. It holds final view references such as ivBack, rvType, tvGasName and vLine, plus the @Bindable mEntity with its getter. It also exposes six static factories. Two are inflate overloads that delegate through DataBindingUtil.getDefaultComponent(). Two are deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.activity_car_recharge_detail. One is bind(View), and one is a deprecated bind(View, Object) that casts the result of bind(component, view, layout id). Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.evlalio.newenergy.R. Once they go, the class depends only on View, ImageView, TextView, RecyclerView, the annotations, Bindable, ViewDataBinding and ResRechargeEntity.

I am deleting the factories outright rather than keeping the non-deprecated ones and dropping only the component variants. The deprecated component overloads are the actual implementations, and every public overload funnels into them. Keeping any of them would keep the R.layout reference, which defeats the point. The same reasoning holds for ListitemPhotoBinding, DialogLoadingBinding, ListitemQaTypeBinding and ListitemQaBinding, so I am treating them the same way in one pass. DialogLoadingBinding keeps @NonNull but no longer needs the Nullable import at all. ListitemPhotoBinding is in the same position. The classes with a @Bindable entity still need Nullable for the getter. I am also collapsing the blank lines between field declarations. That is purely cosmetic and brings the files into one consistent shape.

The main risk is callers. Any activity, dialog or adapter that calls ActivityCarRechargeDetailBinding.inflate(...) or .bind(view), or the equivalents on the other four classes, stops compiling. Those call sites still need a look. They probably need to obtain the binding through DataBindingUtil with the layout id, or through whatever inflation path the screen already uses, and the result gets cast to the abstract type. The constructors stay protected and the classes stay abstract, so the concrete subclasses that fill in the fields are unaffected. They still pass the component, root and local field count to super. The entity getter and field are untouched, so layout expressions that read entity keep working.

After the change, a full compile of the module is the first check. It is what surfaces every remaining caller of the removed statics. Beyond that, a test should confirm that the recharge detail screen, the loading dialog and the photo and QA list items still inflate. Each should return a non-null binding of the expected abstract type with its view fields populated. For the entity-bearing classes, the test should confirm that setting an entity and reading it back through getEntity() still round-trips.